The bottom-bar callback is named onChangeBottemBar, as if it reported an event. In fact it sets the bottom bar's visibility. Callers and implementers are hard to read, and the name doesn't match the module API naming being adopted alongside. The callback should be named for what it does.

Today MyTask holds an OnBottemBarListener whose onChangeBottemBar(int src) casts getActivity() to MainEntry and forwards to setBottomBarVisibility. The tab click handler calls it with View.VISIBLE on every click, even for the current tab. MyTaskModule calls it with VISIBLE or GONE when it toggles edit mode. The "on…Change" form reads like a notification, but each caller is issuing a command. I rename the interface method to setBottemBarVisibility so it mirrors MainEntry.setBottomBarVisibility. I keep the existing "Bottem" spelling so the interface name OnBottemBarListener stays unchanged.

This is a pure rename, so behaviour is the same. The cast still throws ClassCastException if the host isn't a MainEntry. The interface declaration has to change, along with every implementer and caller, including both edit-toggle branches in MyTaskModule. That file is also moving to the renamed AbstractModule methods and to Constants.APP. Other implementers of OnBottemBarListener probably exist and still need a look. A test should check that clicking a tab shows the bar, and that entering edit mode hides it and leaving edit mode shows it again.